The line colour picker still reads its lines through the old app container, and it reads colours through the line's old getColor accessor. The rest of the app now gets numbers and lines from the number manager, and those return account objects that expose a line colour. The picker needs to follow that so it builds, and so it lists the colours in use and marks the current line's colour correctly.

LineColorAdapter collects the colours already taken by walking every number from AppContainer.getInstance().getNumbers(). For each number it looks up the line and adds a non-null getColor() to availableColors. When it binds a row, it compares the fragment's line.getColor() with the row's colour to decide whether that row is checked and non-clickable. Other adapters, such as the call records adapter and the voicemail and call-log delete listeners, now go through NumberManager.getInstance(), and the call records adapter reads colour via getLineColor() on an Account. This adapter is left on the old API. I'll switch both lookups to NumberManager and use getLineColor().

The fragment field also has to change from line to account. That means checking that the owning fragment really exposes an account field with getLineColor; I expect the fragment changes with this. The null check on colour stays. getLineByNumber could still return null for a number with no line, and I'm not adding a guard here. A test should check that only non-null colours from all numbers are collected, and that the current account's colour row is checked and not clickable.